The search result screen calls the list widget through single-letter names: the loading listener type, its two callbacks, and the method that ends a load-more. This makes the pagination logic hard to read and maintain. It should use the widget's descriptive loading-listener and load-more API.

The search result screen attaches an anonymous XRecyclerView.b to favoriteList. It implements a() as an empty refresh hook and b() to call viewModel.loadMoreData(). When a change of type 10 or 11 arrives, it calls favoriteList.a(), and for type 11 it also calls setNoMore(true). Nothing in those names shows which callback is refresh, which is load-more, or that a() stops the load-more spinner. The intent lives only in the comment next to case 11.

I am switching to XRecyclerView.LoadingListener with onRefresh and onLoadMore, and to loadMoreComplete for ending a page load. The behaviour stays the same: refresh still does nothing, onLoadMore still calls loadMoreData, type 10 still only completes the load, and type 11 also sets no-more. SeenActivity and FavoriteActivity use the same widget and get the same renaming, so the callers stay consistent. Other callers of the old short names probably need a look too. A test should check three things: a load-more event reaches loadMoreData, type 10 stops loading without marking the end, and type 11 marks no more pages.